On the ID record screen, tapping submit shows a progress dialog, but if an ID photo fails to compress or fails to upload, the dialog stays on screen and, for uploads, whatever key comes back is stored as if it had succeeded. A failed compression or upload should instead stop the submission and close the dialog, so the user is not left stuck or recorded with a bad key.

Right now the click handler for id_record_text_action_right calls validate(), shows mDialog, and starts upload(). Inside upload(), a compression error is swallowed by onErrorResumeNext returning Observable.empty(). The stream then just ends, record() is never reached, and nothing dismisses the dialog. The QiNiu UpCompletionHandler.complete callback ignores ResponseInfo and writes the key into mKeyFront (pos 0) or the other key slot regardless of outcome. So a network failure can leave a null or meaningless key stored, and the flow probably carries on from there.

I'll handle each failure where it happens. In the onErrorResumeNext handler, before returning empty, I dismiss mDialog if it is non-null. In complete(), I check for info being null or !info.isOK(), dismiss the dialog, and return before touching the keys. I prefer this to a single subscriber-level error handler because the error path is swallowed into an empty stream, and the upload result arrives through a callback outside the stream. The comment at the click site needs updating to say upload() now dismisses the dialog. A test should check that a failed compression and a non-OK upload each close the dialog, and that neither one sets mKeyFront or proceeds to record.